The analytics module that supplies EventLogState and EventLogger is now AnalyticsModule2, but the Dagger factories producing these bindings still take and call the old AnalyticsModule type. Until they accept the renamed module everywhere, including their Javadoc, the graph won't wire up or compile consistently. The factories should keep providing the same objects, just from AnalyticsModule2.

CommonSourceFactory keeps the module as a field typed AnalyticsModule. It takes that type in its constructor, in create, and in the static provideCommonSource. That method calls createAnalyticsProvider on the instance, wraps the result in Preconditions.checkNotNullFromProvides, and calls the module method afresh on each get(). The module type is now AnalyticsModule2, so every place the type is named has to follow it. That means the field, the constructor, create, provideCommonSource, and the class Javadoc, so the comment doesn't point at a stale name. AggregatedSourceFactory needs the same change to its field, constructor, create, provideAggregatedSource and Javadoc.

I'm only swapping the type. The method bodies, the null check, the Singleton scope metadata and the order of arguments into createAnalytics all stay as they are. I'm not adding an adapter or a type alias, because these factories are generated-style code and should mirror the module exactly. The component and anything else that still passes AnalyticsModule probably need the same update, and I still need to check them. A test should build the component with AnalyticsModule2 and confirm that EventLogState and EventLogger resolve. It should also confirm that a null from createAnalyticsProvider still throws NullPointerException.